The check deposit test covers showing a deposit's detail and its average, but nothing checks the follow-up behaviour. When a user scans a new check whose typed amount is far below the account's average deposit, the app should question it in a dialog that names the amount typed. A test should lock that in.

In CheckDepositTest, the existing test opens a deposit detail, confirms it shows "1,325.00" and the control number, and confirms a GetCheckSummary request went out for that check id. It stops there, so the prompt the user sees when the next check is well under the average has no test. I want to extend this same test rather than write a new one, because the server state with that average is already in place. I start a second scan from home and wait for CheckScanStepTwoFragment. Then I wait until the GetCheckSummary request count goes above the count I took before the scan, so the average has really loaded. I also idle briefly so the fragment can apply the result.

The timing matters. If I fill the amount before the summary arrives, the comparison may not run and the test would be flaky. I type "400.00" and submit. The test should assert that the dialog text contains "$400.00", which pins the formatted amount the user entered, not the average. I dismiss with the localized "no" string so the state stays clean. Whether that answer returns the user to the amount field probably still needs a look.